The subscription list page and the invitation list still use string resources carrying a leftover "g6_" prefix. These are the empty-list text, the login hint, and the delete-subscription dialog title and body. The rest of the app uses plain resource names. The library's string references should use one consistent, unprefixed naming, so the texts resolve against the same resource names the rest of the project uses.

Today WSSubscriptionListFragment sets mEmptyView from R.string.g6_no_subscriptions when it builds the view. In showLoginHint it swaps that to R.string.g6_login_needed, and after login succeeds it swaps back to g6_no_subscriptions. The delete dialog built through e_2.createDeleteDialog takes its title and text from g6_delete_subscription_title and g6_delete_subscription_text, while its yes and no buttons already use the plain R.string.yes and R.string.no. The prefix is the only odd part. I drop it so every reference reads no_subscriptions, login_needed, delete_subscription_title and delete_subscription_text. WSInvitationList gets the same treatment for no_invitations.

I am not adding aliases or keeping both names. Duplicate resources would only let the old prefix creep back in. Renaming means the string resource files must define the unprefixed names, and every remaining g6_ reference in the project still needs a search, including layouts and any translation folders. Otherwise the build fails on an unresolved R field, or a locale quietly falls back to the default language. Behaviour is otherwise unchanged: the click listener and refresh after login stay as they are. A test should check that the empty view shows the no-subscriptions text at first, the login text when logged out, and the no-subscriptions text again after onLoggedIn. It should also check that the delete dialog shows the expected title and body.